The code that works out a player's group checks the same thing twice. In mc, nc, suff, pref and group in the chat listener, and in start in the permission loader, the test for a per-player ".group" entry in pConfig is written as the same null check joined to itself with "and". Nothing breaks, but anyone reading it wonders whether a second condition was meant to be there. Please clean up these conditions so each check is written once and its intent is obvious. The resolved group must stay the same: the player's ".group" entry if present, otherwise the "DefaultGroup" setting.

Every one of these methods starts the same way. It seeds a local variable from the "DefaultGroup" config value. Then it replaces that value with the player's entry from plugin.files.pConfig under the player name plus ".group", but only when that lookup is not null. The guard is written as two identical getString(...) != null tests joined with &&. The second test can never change the result, so the condition reduces to a single null check. I read it as a copy-paste leftover rather than a half-finished check on something else. Nothing around it hints at a different key, and the comment in LoadPerms.start describes only the fallback to DefaultGroup.

The fix is to collapse each guard to one null test and leave the bodies alone. A larger option suggests itself: these five methods repeat the same lookup, so I could pull it into one helper, or fetch the value once into a local instead of calling getString up to three times. That would touch more structure than this cleanup needs. Behaviour could shift if a helper got something subtly different, for instance in group(), where the local is called prefix even though it holds a group name. I'm keeping each method's shape and dropping only the redundant clause. The same duplicate appears in LoadPerms.start, so I'll fix it there too, so the two classes don't drift.

There are no new edge cases. A missing ".group" entry still falls back to DefaultGroup, and an existing one still wins. A test should pin exactly that. With no ".group" entry, group() and start() resolve to DefaultGroup. With an entry set, they resolve to the entry. The prefix and suffix methods should also return the same results as before for both cases.